When the same number is saved as two account entries, one as a fund account (资金帐户) and one as a customer number (客户号), deleting it from the login screen should remove only the fund-account entry. The customer-number entry must stay saved, and this needs a test.

TradeConfig.accounts holds rows whose first field is "0" or "1" and whose last field names the kind, 资金帐户 or 客户号. The same number, 310000001, can appear in both kinds. TradeLogin.confirmDeleteAccount takes only the number string. If it removes every row with a matching number, the customer-number row is lost as well. I still need to check how the delete path matches rows, and whether it takes the type into account or only the number.

I want a test that sets up both rows and registers the 普通交易 login. It then opens the confirm dialog and presses the positive button. After letting the runner go for 200 ms, it asserts that exactly one row remains and that its first field is "1". This covers the case of two types sharing one number. If the current matching only compares numbers, the delete path has to also compare the account type, so that only the entry of the kind being deleted is removed.